The village actor code still imports controller types by old names, such as app.cow.CowActor, app.grandpa.GrandpaScriptHost and app.village2.GrandpaActorController, which no longer match where those controllers live. Each file should point at the current classes while keeping its existing local names, so the module compiles again without wider edits.

This file in app.actor refers to three controller types through imports: app.cow.CowActor, app.grandpa.GrandpaScriptHost and app.village2.GrandpaActorController. The project now uses MilkBowlController in app.cow, GameController in app.grandpa, and ScriptHorseController in yo.nativeland.village.horse for these roles. So those imports probably no longer resolve to the right types. I could rename every use in the file body, but Kotlin import aliases let me keep CowActor, GrandpaScriptHost and GrandpaActorController as local names and touch only the import block. That keeps the change small and easy to review, and it matches what the sibling files in app.cow and app.grandpa are doing.

The risk is that the aliased classes may lack members the file still calls, so every use site here still needs checking against the new types. An alias can also shadow a real class that has the same short name in the same package. Nearby files get the same treatment, for example the grandpa file that used app.village2.GrandpaActorController. A compile of the module is the main check. Beyond that, a test should build the actors that take these controllers and confirm that the calls reach the intended controller.